Banner ads never appear. The application's loadAd method is empty, so screens that call it on resume show nothing. The message list's ad cells only show a loading bar and never request a banner. Ads should actually load and display, since these placements earn revenue.

Right now loadAd(RelativeLayout) in SpyChatApplication has an empty body. The class already imports AdView and AudienceNetworkAds and has a fbAdview field, but it never builds or loads a banner. The callers probably invoke it from onResume. So the fix has to cope with being called again and again on the same container. If I only reuse fbAdview and keep adding it, the second call would probably fail because the view already has a parent. I'd rather clear the container with removeAllViews() and then create a fresh AdView, using facebook_banner_ad_id and AdSize.BANNER_HEIGHT_50, add it, and call loadAd(). Creating a new view each time is simple, and it avoids reattachment problems.

MessageListAdapter.loadBannerAd needs the same kind of work. It should build an AdView for each cell and hide adProgressBarLayout in onAdLoaded. The early return for a null container and the ad-removal path both stay before this. A test should check that repeated loadAd calls leave exactly one child in the container.